The user detail screen has fallen out of step with the code it depends on. Its layout binding ids, including the header avatar, have been renamed. The blacklist check in the moment-image adapter, the view model's report and name-card intents, and the portrait media helper are now exposed in a different form. As a result the screen refers to names its dependencies no longer provide. I want it to compile against the current layouts and helpers, matching the style the AI user detail screen and the view model will use. Nothing the user sees or can do should change.

Right now the activity reaches its rows through binding fields named signItem, remarkItem, momentsLayout, starGuardItem, giftWallItem and rankListItem. It reaches the header avatar through header.avatarView. It asks whether a contact is blacklisted by calling MomentImagesAdapter.isBlacked(item) like a static method. It reads reportIntent and sendNameCardIntent from the view model as properties, and it builds the viewer media with a lowercase portraitMedia(...) call. Each of these now disagrees with what the surrounding code provides, so the fix is to follow each rename or reshape rather than change any logic.

The row ids now follow a single item-prefixed scheme: itemSign, itemRemark, itemMoment, itemStarGuard, itemGiftWall, itemRankList. The AI user detail activity will use those names in its own binding too. The header avatar is now simply avatar. I only rename references. The titles, the click targets, the gone/visible logic in updateSign, the wrapped-text gravity switch in updateSignGravity and the star-guard desc and icon stay as they are. The one rename I want to check rather than trust is momentsLayout becoming itemMoment. The click listener that opens the user's moments must still sit on the whole moments container and not on some inner view, so I'll look at the layout to confirm.

The blacklist check now appears to be an extension on ContactInfoItem declared inside MomentImagesAdapter's companion or object scope. A member extension like that can't be called as MomentImagesAdapter.isBlacked(item). It needs the object as a dispatch receiver, so I'll call it as with(MomentImagesAdapter) { item.isBlacked() }. I could add a local wrapper to hide that, but the view model's isInMineBlackList and the AI activity will use the with(...) form at every call site. A second style in one screen would only invite drift. This screen has three call sites: the moment-jump guard, updateAddBtn and updateMoment. All three must keep their meaning exactly. The toast and early return, the unblock-only button set plus menu, and hiding the moment recycler all still depend on the same boolean.

For the intents, the view model now seems to expose functions, probably getReportIntent() and getSendNameCardIntent(). I'll call them explicitly and keep the null checks around them. Report only starts an activity when the intent isn't null, and the name-card launcher only launches when it isn't null. Likewise, PortraitMedia is probably a type constructed with the small and big icon URLs, not a helper function. The iconUrl null guard in front of it stays, so the viewer still never opens without a small icon URL even when a large one exists. The cover tracker keeps resolving iv_avatar_frame_avatar for every position, only now under header.avatar.

Because more files change than I have open, I'll also search the rest of the module for leftover uses of the old binding names, MomentImagesAdapter.isBlacked, the reportIntent and sendNameCardIntent properties, and portraitMedia. Anything left would break the build the same way.

For verification, the main bar is that the screen compiles and behaves as before. A test or manual pass should confirm these points. A blacklisted contact gets the account-blacked toast when opening moments, sees only the unblock controls and menu, and has the moment recycler hidden. An empty signature hides the whole sign row. Tapping remark opens the edit screen, and the moments row opens the user's moments. Report and send-name-card do nothing when the view model returns null. Tapping the avatar with a small icon URL opens the viewer, and its cover animation is anchored on the header avatar frame.